Several parameters in the update manager have names that are unclear or misleading. The callback's GUI text method calls its argument `icon` even though it carries text. The logger factory takes a bare `o`. The constructor names its settings `setup`, which collides with the nearby `clientSetup`. The sort helper calls its input `modifiedPlugins`. These names make the code harder to read and maintain. They should say what each value actually is, and the behaviour should stay exactly as it is.

In this class, `updateGuiText(String icon)` forwards its value to `callback.updateGuiText`, and on a Throwable it logs the error and passes the value to `defaultHandler.updateGuiText`. The value is text, so `icon` misleads. `createLogger(UpdateClient o)` ignores its argument and returns `logger`, but `o` still tells a reader nothing. The constructor takes `setup` and assigns it to the `settings` field, right next to `clientSetup = JsonConfig.create(... Setup.class)`, which invites confusion. `sortedList(Collection<String> modifiedPlugins)` is a generic copy-and-sort helper, and its parameter name suggests it only handles plugins.

I'll rename these to `text`, `updateClient`, `settings` and `list`. Naming the constructor parameter `settings` shadows the field, so the assignment must become `this.settings = settings`. Without `this`, the field would stay unset. Every use inside each method body also has to be updated, including both forwarding calls in `updateGuiText`.

The same cleanup goes through related classes: the identical `sortedList` helper in `SelfUpdateClient`, and vague names in `LastChanceManager`, `SelfRunner`, `SelfTest` and `ProxySelector`. These are parameter renames only, so callers and overrides are unaffected. No new test is needed. The existing update tests, if any, should keep passing, and a quick check should confirm the settings field is still populated after construction.